The Robolectric screen tests for the Drive settings and the general settings each carry their own copy of the same setup. Both start the app up to the main screen, empty the shared lists folder, write list files into it, and click dialog buttons. These helpers are spread across a small screen helper class and private methods in each test, and their behaviour has begun to drift apart. I want one shared place for starting the main screen, clicking in dialogs and managing list files, so every test sets up state the same way. The tests should still check what they check today.

At present the Drive test gets its lists folder from Screens.emptyLists, which mkdirs the app's lists directory and deletes every file in it. It then writes files there through its own private writeList helper, which uses Files.write. It reaches the main screen through Screens.startMain. That method starts the host, grants the start permissions, marks the tutorial as done and follows SplashActivity until MainActivity appears. Dialog buttons get clicked through Screens.clickInDialog. The settings test has a second writeList that returns the File, plus a private shows helper over Launcher.visibleTexts. The main screen test has its own idle wrapper around the main looper. The same three ideas are therefore written three or four times, and Screens has become a mix of app start-up, folder handling and dialog clicking.

My plan is to sort these by what they are about. Starting the app and clicking dialogs are general launch and interaction concerns, so they belong on Launcher. The settings test will call Launcher.startMain().get(). The Drive test and the settings test will call Launcher.clickInDialog, and the looper idle becomes Launcher.idle. Everything to do with the lists folder goes into a single Lists helper. Lists.clear empties the folder, Lists.folder returns its directory, and Lists.put writes a named file and returns the File, because the settings test keeps a handle on notes.txt. The visible-text check moves to Lists.shows as well, since the settings test mostly uses it to see list names. After this, Screens only needs openDrawer and next, and its doc comment should say so.

I could have kept emptyLists returning the folder, as it does now. I'm splitting it into clear and folder because the settings test only needs the side effect, while the Drive test needs the path for localLists. One thing carries over from the old comment: AppFolders keeps the first path it finds, so the folder lives on between tests. Clearing in @Before is therefore still required. The Drive test's @After does nothing to the folder, so the next setup has to keep that job.

This is more than a rename in the Drive test. Its private writeList goes away, every call becomes Lists.put, and the Screens calls move over to Launcher. Some imports may become unused, and the settings test also drops its java.nio.file.Files and AppFolders imports. In the main screen test, the private idle goes away in favour of Launcher.idle. The Launcher.startMain().get() call suggests startMain returns a controller-like object and not the activity, which is worth checking wherever it is defined. Other callers of Screens.startMain, Screens.emptyLists or Screens.clickInDialog elsewhere in the test tree still need a look.

No production behaviour changes, so the tests are themselves the check. backupPutsTheListsOnDrive still compares localLists with server.files. restoreKeepsAListThatIsAlreadyHere still expects the local first.m3u to survive. failedSignInShowsTheError still expects an empty server. The settings tests still expect the lists tab to show first and second, and all of these should pass unchanged. If a leftover file from an earlier test showed up in localLists, that would point to Lists.clear not emptying the same directory that AppFolders reports.